The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The call is already generic, so the cast adds nothing and draws redundant-cast warnings. These casts should go across the binding classes, with no change in behaviour.

In ActivityRatingDriverBinding, the four-argument inflate calls DataBindingUtil.<ActivityRatingDriverBinding>inflate with the layout activity_rating_driver and the given root, attachToRoot and bindingComponent. It then casts the result to ActivityRatingDriverBinding. The explicit type argument already makes the return type ActivityRatingDriverBinding, so the cast does nothing and is probably what triggers the redundant-cast warning. I am dropping the cast and keeping the explicit type argument, which matches how most of the sibling classes are written.

Some sibling classes, such as ActivityCreditcardBinding, call inflate without a type argument. There the return type is inferred from the declared return type of the method, so dropping the cast works too. Whether the runtime object really is this binding class still depends on the layout id mapping to it, just as before. Removing the cast does not change that check; it moves from the explicit cast to the one the compiler inserts for the generic return. The other binding classes need the same edit. Successful compilation plus the existing inflate paths returning the right type are enough to verify it.